When two product info input dialogs are created with different fragment managers, each one shows itself through whichever manager was passed last, not the one it was created with. Each dialog should show through the fragment manager supplied when it was created.

Today mFragmentManager is a static field, and newInstance assigns _fragmentManager to it. So every ProductInfoInputDialogFragment shares one manager, and the last newInstance call overwrites it for all of them. Any instance built earlier then uses the wrong manager in showDialogView. A static FragmentManager also keeps a reference alive past the lifetime of its host, which is a further reason to drop the static. The fix is to make the field an instance field and set it on the fragment being returned, fragment.mFragmentManager, so each dialog keeps its own manager.

The field is still not saved across recreation. After a configuration change the restored instance probably has a null mFragmentManager. Any use of it outside the freshly created instance, such as in showDialogView, still needs a look. A test should create two instances with different managers and check that each one shows through its own.